The local composition map returned by `composer.l()` is declared in ChapterPagesBottomAppBarKt with an opaque, unclear type name. That makes the layout-emitting code hard to read and inconsistent with other composables. Each such local should carry the meaningful Compose runtime type instead.

In ChapterPagesBottomAppBarKt there are two places that build a layout node. Both take the composer's key hash, fold it into an int by XOR-ing the high and low halves, and then fetch the current composition locals into `localMap` through `composer.l()`. That local is typed as `k1.m0`. The name says nothing about what the value is. The same pattern runs through many other lambdas and composables, so I am switching them all to `androidx.compose.runtime.CompositionLocalMap` in one sweep and keeping the codebase consistent.

Here I only change the declared type of `localMap` and use the fully qualified name, as the neighbouring classes do. The other route would be to rewrite the import, and this file has no `k1.m0` import to edit. Behaviour should not change as long as `composer.l()` returns something assignable to `CompositionLocalMap`. I still need to check that its return type resolves to that interface. If it doesn't, compilation fails, so a clean build is the real test, along with a check that the bottom app bar still composes the same.